The real-estate side of the app supports leases, but it has no way to handle the check-in and check-out inspection reports (états des lieux) for a lease. Landlord and tenant need to open a report and record each room and element against the condition scale. Both parties must sign it, and once signed it is locked. The check-out is then compared with the check-in item by item, so that damage and repairs show up clearly when the lease ends.

The repository today wraps every backend call in safeApiCall and returns that result. It covers listings, offers, secret sale deposit and conclusion, but nothing about inspection reports. The new model types give the data shapes: ConstatEtatLieux, CorpsConstat, EchelonEtatLieux, PosteEtatLieux, SignaturesConstat and ConfrontationEtatsLieux. The repository needs seven entry points: list a lease's reports, open one by type, fetch the scale, list a report's items, record an item, sign, and compare. The request objects and helper functions it calls (GetEtatsLieuxRequest, PostEtatLieux, FetchEchelleEtatLieux, fetchEtatLieuxPostes, postPosteEtatLieux, signEtatLieux, ConfrontationEtatsLieuxRequest) live elsewhere. Their signatures still need a check against the api client.

I keep the same one-line safeApiCall style as the rest of the class, so callers get the same success/error results. The calls take the plain api client, not the ImmobilierHttpClient. The body for opening a report is just CorpsConstat(typeEtat). The item is passed through as CorpsPosteEtatLieux, so the backend does the validation.

The test should pin down the server's rules through this layer. Opening a second "entree" report gets 409. Comparing with no check-out yet reports confrontationImpossible. Recording the same room and element twice keeps one item. An unknown condition code gets 422. One signature is not complete, but it already locks the report, so further items get 409. After both sign, the comparison shows a degradation ecart of 2 for the sink and null for the window, which was never inspected at check-out. The scale should also give "Usé" for the code "use".